Several Android calls in the app pass bare magic numbers where the framework has named constants: the permission request code, SDK version thresholds, log priorities, SharedPreferences modes and toast durations. Comments have to explain what the numbers mean, and a request code can drift from the one that is checked later. The calls should use the named platform constants, with no change in behaviour.

In MainActivity, requestPermissions is called with a literal 0, and a comment says this matches PERMISSION_REQUEST_CODE. That only holds until someone changes the constant, so I pass PERMISSION_REQUEST_CODE directly and drop the comment. The storage-permission branch checks SDK_INT > 32. Build.VERSION_CODES.S_V2 is API 32, so comparing against it keeps the same boundary: READ_MEDIA_IMAGES on Android 13 and above, storagePermissions below. The PlayCore log guard uses priority 6, which is Log.ERROR. I use the constant and shorten the comment to say only that the message is built just when error logging is on.

The same cleanup applies elsewhere, and it is mechanical. MainMenuClickListener repeats the SDK > 32 check and passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. GridDrawingTask compares against 29 (Q), shows toasts with duration 0 (LENGTH_SHORT) and opens preferences with mode 0; it also needs the Context import. DispatchRunnable uses priority 5, which is Log.WARN. Every replacement has the same value as the literal it replaces, so no test should see a difference. It is worth confirming that onRequestPermissionsResult still matches PERMISSION_REQUEST_CODE and that the permission branch switches exactly at API 33.